In the verse list, book rows can show stale verse text, checkbox state, title or colors left over from whatever row was recycled into that view. Switching to a different named list also leaves the old playlist still notifying this screen about marker changes. Book rows should always show their own reference with no verse text, and only the current list should drive updates.

In onBindViewHolder, a book entry returns early, before setTags, the title, the checkbox, the text color and the detail text are set. Because RecyclerView reuses holders, a book row keeps whatever an earlier verse row left behind: that verse's title, its checked state, its highlight color and its full verse text. I'll move the book check below the shared binding so book rows get their tags, reference title, favorite state and current-track color like any other row. Then I'll clear the detail text explicitly and return before the VerseHtml call, since a book has no verse text. Leaving the detail text untouched is the exact bug, so clearing it is required.

Separately, when listName changes I assign a new playlist and call addMarkerListener(this) on it, but the old playlist keeps this fragment registered. That probably leaks the fragment and lets stale marker events through. I'll call removeMarkerListener(this) on the previous playlist first, guarded for null. Tests should check that a recycled verse holder bound to a book shows empty detail text and the book's reference, and that switching lists leaves only the new playlist notifying this fragment.